The same helper for reading what a TextView on the MainActivity screen shows is defined twice, once in MainActivityTest and once privately in RunApp. Both copies have to be kept in step by hand. It should live in one place that every test can use.

Right now MainActivityTest declares a package-level static text(MainActivity, int) that casts findViewById to a TextView and returns its text as a string. RunApp has the same body as a private static method, and each file imports android.widget.TextView only for it. Both classes already extend Host, which holds the shared test plumbing such as the reflection field reader and start(Intent). The obvious home is Host, as a static method with package visibility. The other choices are a separate utility class or a public helper in one test that the other calls, but those tie the test classes together more than a shared base class does. Callers inside the subclasses can keep writing text(a, id) with no qualifier.

The signature and body stay exactly as they are, so existing call sites compile unchanged. I need to delete both copies and the TextView imports that are then unused, and add that import to Host. Before deleting RunApp's copy, I still need to check that nothing else in RunApp depends on it being private. This is a refactor, so no new test is needed. The existing MainActivityTest cases, such as launchWithQueuePlaysItAndShowsSong, should keep passing and confirm the move.